On the grade plan detail screen, several views fail to recover after a refresh. Once the show time fails to parse, it stays hidden after a later valid load. Once the observer section is hidden for an empty list, it stays hidden when observations appear. Picking a date in the calendar changes the stored plan date even when the edit request fails. Tapping the header or plan detail before the plan loads can crash. Some dialogs stay open when the screen goes away. The screen should always reflect the latest data, and these taps and teardown should be harmless.

The detail screen is bound from planCardDetail every time the plan data loads. For the show time, the binding parses getShow_time() inside a try block and formats it with StringUtils.finalfriendly_time. On NumberFormatException it makes tv_plan_show_time INVISIBLE, but the success path never makes it visible again. A bad value on one load therefore hides the time for every later load, even a good one. The observer block works the same way. The empty branch sets ll_plan_observer (and likely nlv_plan_observer) to GONE, while the non-empty branch only turns llay_observer_record back on. Each visibility that one branch hides has to be restored explicitly in the other branch, because the views are reused between loads.

The fix is to set tv_plan_show_time to VISIBLE after its text is set, and to set ll_plan_observer and nlv_plan_observer to VISIBLE next to llay_observer_record. I could instead reset all visibilities at the top of the binding method. Doing it per branch keeps each view's state decided in one place and matches how the code already handles the record view.

In onClick, the rl_head_container case calls item.getChild_id() without a null check. The ll_plan_category_detail case reads item.getLesson_plan_id() the same way. Both can run before the first response sets item, so each needs a guard. The tv_plan_observer_title case already checks item but then reads planCardDetail.getPublish_time(), so it also needs planCardDetail != null. The "" + concatenation turns a null publish_time into the string "null", which never equals "0". That part is fine and stays as it is.

The calendar callback currently writes timeStamp before calling editPlanDate. If the request fails, the field holds the new date while the title still shows the old one, and anything that reads timeStamp later sees a date the server never accepted. I'll compute the picked value into a local and pass that to editPlanDate. This only works if editPlanDate's success path assigns timeStamp itself. I still need to check that, and add the assignment there if it doesn't. Otherwise a successful edit would never update the field.

The teardown method already dismisses hasDeldialog and classPlanRecordMoreDialog. The calendar dialog, commonIsOrNotDialog and homeShowInfoDialog are left open, which can leak the window when the activity is destroyed. I'll add null-checked dismissals for those three, in the same style.

For tests, the grade plans flow already marks a plan as shown and checks the screen text "王丽 已标记 已展示". It should also assert that tv_plan_show_time isShown() after marking, which pins down the restored visibility. A similar check could reload with a non-empty observation list after an empty one and assert that the observer list is shown. A date-pick test with a failing edit would confirm that the title and the stored date stay unchanged.